The bill/budget helper object does not build. It imports a weekly-state helper and a wealth attribution composable under names that do not resolve. It passes a `selected` flag to a list row that takes no such parameter. It hands the guide page a colour value of the wrong type. It also passes the holdings loader to `LaunchedEffect` in a shape the effect does not accept.

On top of that, the wealth attribution page ignores the scaffold's inner padding. I want the file to compile, selected asset rows to stay visibly highlighted, and the attribution body laid out inside the page's padding.

There are two broken imports, and both compile errors are at the top. `app.ui.rememberWeeklyState` and `app.wealth.WealthAttributionContent` do not resolve. The functions that do the work live under other names: `C.rememberMessageState` and `app.wealth.Tenant`. Those names are unclear, but they are what the project exposes. Rather than touch every call site, I import them with `as` aliases that keep the names the body already uses. That keeps the fix small and leaves the rest of the file readable.

The asset row in the holdings list passes `selected = selected` to `ListItem`, and that component has no selected parameter. Simply dropping the argument would lose the highlight, so the selection would vanish silently. Instead I give the row a modifier. When `selected` is true it gets `Modifier.background(colors.surfaceVariant)`, and otherwise a plain `Modifier`. I add a short comment saying why the shading is there. `showDivider = false` stays as it is.

In the guide page call, `colors` is handed to `app.guide.GuidePageContent`, which expects `AppColors`. I cast it with `colors as AppColors`. I still need to confirm that the runtime value really is an `AppColors`, because otherwise the cast throws when that branch composes. The surrounding composer arguments and the `(dirty shr 3) and 0x1c00` mask stay untouched.

The holdings load is the subtler problem. The code currently passes a freshly built `HoldingsLoader` as the `block` of `LaunchedEffect`. The effect expects a suspend lambda, so this does not type-check. I write a normal trailing lambda that builds the loader with the same arguments, now positional, and invokes it. That assumes `HoldingsLoader` exposes a suspending `invoke`, which is worth a look.

The effect stays keyed on `membershipMode` and `cachedProdcode`. A change to either still cancels the running load and starts a fresh one, as the existing comment says. The totals below are still recomputed each recomposition from `attributions.value`.

The attribution body call uses named parameters, including `isLoading`, that the real composable does not have. It also ignores `padding` from the scaffold entirely. I wrap the body in `app.ui2.AppPageContent(Modifier.padding(padding))` so it sits inside the page column. Inside that column I construct the content object positionally without `isLoading`. `attributions` and `concentration` go through `v0.d_2.state`, because the content wants State views rather than the mutable holders. I then invoke it with the column scope, the wrapped `currentComposer`, and a zero changed mask.

The loading indicator no longer goes through this call, so I need to check that loading still shows somewhere, probably inside the content reading the state.

For tests, the first check is that the file compiles. Beyond that, a UI test should pin four things. A selected asset row draws the surfaceVariant background and an unselected one does not. Switching membership mode restarts the holdings load. The attribution content is offset by the scaffold padding. Its totals match the sum of `totalCny` over the loaded attributions, and an empty list gives zeros.